The letter index test on the places screen taps at a spot it calculates itself: the top edge of the "U" row, assuming each letter gets an exact fractional share of the view's height. The index view is now laying its letters out in whole-pixel rows, so that guess no longer tracks where "U" really sits. The test should tap on the "U" the user actually sees, whatever the row layout.

Right now the test works out the touch y as index.getHeight() / 27f * ('U' - 'A'). That is exactly the top boundary of the "U" cell under the old float cell size. LetterIndexView is switching to an int cell of getHeight() / letterCount. Because that value is rounded down, each row can be shorter than the fractional share. The rounding error adds up over the twenty rows above "U", so the computed point can drift below where "U" is drawn. It probably lands in a neighbouring letter, depending on how the view maps touches back to letters. Tapping right on a cell edge was fragile to begin with.

I don't want to copy the new integer arithmetic into the test, because that just ties it to another layout detail. Instead I'll call index.draw with an anonymous Canvas that overrides drawText and records the baseline used for "U". The view draws at cell * i + (cell + textSize) / 2. So baseline minus half the text size is exactly the middle of the cell, well away from either edge. If "U" were never drawn, y stays 0. The assertions on the "U" letter label and the selected "United States" row would then fail visibly rather than pass by accident.